Image loading in the SDK's offer screens is reached through an image helper whose package and call name now differ from those used elsewhere. Code that is being reorganised into a renamed images package is moving with it. The offer incentive description popup still points at the old helper and the old loading call for its currency icons, in each of its popup layouts. Left alone, the popup falls out of step with the other offer screens. The wanted outcome is that the popup loads its currency images through the same consolidated loader as every other screen, with the same arguments and behaviour.

In this popup activity the currency icon next to the reward text is loaded three times, once per layout variant. Each time the code calls ImageLoader.loadImage with the view, offer.getCurrencyImageUrl(), 0, and two nulls. The import comes from com.weltaren.image. The loader is being moved to com.weltaren.images, which also holds an ImageLoadListener interface, and its entry point is called load. So this file has to follow that move, or it will no longer compile once the old class is gone.

The fix here is mechanical. I change the import to com.weltaren.images.ImageLoader and switch each of the three loadImage calls to load, keeping the same five arguments. OfferDescriptionActivity uses that same five-argument form after its own update, and so does the new OffersGridView. WeltarenEndCard moves from a two-argument loadImage to the five-argument load as well. So I keep the full five-argument signature rather than adding any shorthand overload. That keeps one calling form across the SDK. I do not touch padding, layout params or the order in which views are built, so what the popup draws should stay the same.

The remaining work is elsewhere. Every other caller of the old package needs the same switch, and I should grep for com.weltaren.image. imports and any leftover loadImage calls. I still need to check that the two null arguments mean the same thing in the new loader, most likely a listener and a fallback of some kind. A check should confirm that in each popup layout the currency image still loads from the offer's URL once the project builds against the new package.